Several UI tests wait for late server replies by sleeping and then idling the main looper. Each test copies this, and one uses 200 ms where the others use 300 ms. The tests should share one way to wait, so the behaviour stays the same everywhere and can be tuned in one place.

Today ChartTest, after its waitFor on a new chartView, calls Thread.sleep(300) and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Only then does it assert on the chart's child count, the series size and the x-axis title. AccountTest, UbiSettingsTest and PagesTest carry the same pair of calls, and so does DeviceTest, where one spot sleeps only 200 ms. The reason is the same each time. A double refresh can leave a second reply still in flight after waitFor succeeds. The test has to let that reply arrive and run, or the asserts race it.

I'll put this in one protected static helper on AppTest next to waitFor, named settle(), and call it in every copy. Polling for a condition can't replace the pause, because the point is to wait out replies that wouldn't change the observed state. After this ChartTest no longer uses Looper, so its import goes. DeviceTest still idles directly elsewhere and keeps its import. That one DeviceTest spot moves from 200 to 300 ms, which only lengthens the wait. The existing assertions should keep passing unchanged.